The layout code in the prep configuration panel uses bare integers like 110000, 190000 and 180000 as setRect arguments. These are relative-positioning markers that mean left, after, same, preferred and so on, but nothing in the code says so. Anyone maintaining the layout has to remember the encoding to understand or change it. The panel should express its layout through the framework's named positioning constants, so it reads clearly and stays correct if those values change. It should lay out exactly as it does now.

Today onBoundsChanged in PrepConfigPanel places every control with magic numbers. The Waba/SuperWaba Control API treats values in these ranges as relative-layout markers: 110000 for the left edge, 130000 for right, 140000 for top, 190000 for after the previous control, 180000 for same as the previous control, and 100000 for the preferred size. Offsets such as "+ 3 * gridSize" are added on top. The layout behaves correctly, but nothing in the code explains it. The same pattern shows up in SpeechConfigPanel, PrepTimeView, PrepTimeSetWindow and TimerWindow, so I'm cleaning all of these up together. TimerWindow also switches on event types 300 and 303, which I'll replace with ControlEvent.PRESSED and ControlEvent.TIMER.

The fix is a mechanical substitution: LEFT, RIGHT, TOP, AFTER, SAME and PREFERRED replace the literals, and every gridSize offset stays untouched. The panel extends Container, so these inherited constants are probably reachable without qualification or new imports. That still needs a check against the Control hierarchy. I won't recompute anything into absolute coordinates, because relative placement is the point. Converting to absolute values would break on the different screen sizes gridSize is there to handle.

The main risk is mapping a literal to the wrong name. For example, 180000 must become SAME and not AFTER, or one control would jump onto a new row. testButton's PREFERRED + 2 * gridSize width and height must also keep their arithmetic. A good check is that each control's bounds after layout are identical before and after, such as minuteRadio staying on halfRadio's row and testButton staying right-aligned on that same row.